The synchronisation list still builds its transfer jobs through the old dialog helper and the old copy-options object, while the queue panel already uses the shared transfer context and the new queue worker's job factory. Sync pairs also now expose their kind as a direction rather than a type. As a result the sync code no longer matches the rest of the transfer path. Sync jobs should be created the same way as jobs enqueued from the file panels, and pairs should be classified by direction, so that sync transfers behave like every other queued transfer.

Today the list model classifies each SyncPair by reading p.type. In the filtering pass it tests type 1 for left-only, 4 for delete (with a further look at syncSettings.mirrorDirection), -1 for hidden, 2 for right-only, 0 for equal and 3 for different, and bumps the matching counters. In buildRows the same field drives a switch that decides which side is copied where. The transfer jobs themselves come from DialogUtils.createTransferJob, fed a CopyOptions2 with enabled set to true and excludeLockFiles set to a flag computed from both items being remote and job.lockFileExcluded.

The need comes from the surrounding code moving on. The queue panel already builds a TransferContext, sets ready and sameSite, and creates its jobs through QueueExecutor.createTask, the static factory on the new queue worker thread. The pair's field is now called direction. The sync model is the remaining caller of the old helper and the old options class, so it has to follow to keep compiling and to share one job-creation path.

I keep this strictly mechanical. Every comparison against the pair keeps its literal value, only the field name changes to direction, and the switch in buildRows switches on direction with its cases untouched. I could add named constants for the direction values, but the rest of the code still compares raw numbers and that would widen the change beyond what is needed here. Likewise I keep the local variable name options and the excludeLockFilesRemote computation as they are, and only retarget what they feed.

The options mapping needs care. enabled becomes ready, which is a straight rename of the "this context is usable" flag, matching how the queue panel sets ready to true. The old excludeLockFiles value now lands in sameSite. In the queue panel sameSite means both sites are the same site, obtained from Site.isSameSite, so whether the lock-file flag belongs in that field still needs a look against how QueueExecutor and TransferContext read it; I should confirm that before relying on the mapping rather than assume it carries over.

Both createTask calls keep the old argument order: source file, null source panel, the resolved destination under the other item via FileEntry.resolve and ArgValues.getRelativePath, null destination filter, and the context. That mirrors the queue panel's call, except sync passes no panels. The branches above them that handle other cases stay as they are, and the log message for a null rightFile is unchanged. Other places that still read SyncPair.type or call DialogUtils.createTransferJob probably need the same treatment.

A test should pin down that a model holding one pair of each direction produces the same rows and counters as before under each combination of the hide flags, that a delete pair is routed by mirrorDirection as before, and that buildRows yields one job per copyable pair with source and destination resolved to the correct side and a context with ready set.